When the switch button is drawn at a scale other than 1 on a canvas that reports no density (0), its drawables are not shrunk. Drawing also overwrites the button's stored density with the canvas value. Scaled drawing should work on any canvas, and each canvas should get its own density back afterwards.

Right now `draw` assigns `canvas.getDensity()` to the `densityDpi` field whenever `currentScale != 1f`. It multiplies that value by the scale, and after `super.draw` it restores the canvas to `densityDpi`. If the canvas reports 0, the scaled density is also 0, so no shrinking happens. The field is also left at 0 for anything else that reads it, which `onDraw` in the sibling button probably does. The field is being used both as stored state and as a temporary variable, and that is the root of the problem.

I will read the canvas density once into a local variable. When it is 0, I scale from `densityDpi`, which is probably the display density, matching the SpButton comment. Afterwards I restore the local value, so a 0-density canvas goes back to 0 and is not stamped with a density it never had. The field stays untouched. SpButton gets the same treatment.

A test should cover two canvases at scale 0.75. One with density 0 should receive 0.75 × `densityDpi` during the draw, be restored to 0, and leave the field unchanged. One with density 480 should receive 360 and be restored to 480.